Generated serializers report an unknown element index through a mix of error helpers reached from different packages and spellings. PriceResponseSerializer calls it through a fully qualified serialization path, others through errors or decoding imports. The unknown-index report should come from one shared decoding-error entry point everywhere.

In PriceResponseSerializer the decode loop reads amount at index 0 and currency at index 1. For any other index it calls serialization.SerializationErrors.throwUnknownField(index) and then returns null. Sibling serializers do the same thing through SerializationErrors imported from errors or decoding. The behaviour matches across them, but the helper lives in several places under one name. That makes consolidation or renaming fragile. I'm moving every call site to a single DecodingErrors.unknownIndex in the decoding package. I'd rather have one canonical helper than keep or alias the old SerializationErrors classes, since aliases would leave the split in place.

Here I add the import and swap the call. I keep the index argument, and I keep the return null after it, because the compiler can't tell that the helper always throws. Comments elsewhere that still say throwUnknownField probably need updating too. A test should feed an index other than 0 or 1 and check that it fails with the same unknown-field error as before.